Callers use a `displayImage(url, imageView)`-style call to show an image in an ImageView, but WGImageLoader has no such entry point, so those calls fail to compile. It should accept `displayImage` for a plain load, a load with a placeholder resource, and a load with ImageOptions.

WGImageLoader already covers each of these loads under other names. `loadInto(url, imageView)` forwards to `loadIntoWithContext` with a null context. `loadWithPlaceholder` takes a placeholder id. `loadWithOptions(url, imageView, options, callback)` goes through `loadWithDrawableAndOptions`. So callers who write `displayImage` have nothing to bind to, although the behaviour they want exists. ImageRequests is gaining matching `displayImage` overloads in the same pass, so both loaders offer the same call. I add three static overloads that only delegate, with no new loading logic, so they cannot drift from the existing paths.

The options variant passes a null callback, the same as any caller of `loadWithOptions` who doesn't need one. The `int` and `ImageOptions` overloads differ in parameter type, so `displayImage(url, view, null)` is not ambiguous: `null` cannot convert to `int`, so it resolves to the `ImageOptions` overload and callers need no cast. A test should check that each overload reaches the same load as its existing counterpart, including the placeholder id and the options.